The login coordinator class in com.belvaza.sdk.tools is called LoginManager2, a confusing name that suggests a second or temporary version. It should be renamed to LoginManager. Every caller across the SDK and its tests should use the new name, with login, re-login, welcome and login-state behaviour unchanged.

The class holds the loggedIn and loginInProgress flags and the static entry points enterWelcome, onLoginFailed, reLogin2 and reset. It is referenced from many places. SecurityVerificationDialog imports it and calls LoginManager2.enterWelcome from onVerifySuccess, and its Javadoc names it too. HttpClient's errorCode 50011 handler, OrderCheckScheduler, WelcomeActivity.launch, UserCenterFragment, BelvaZaTouristBindActivity, the ApiRequests event gating, and the test helpers SdkJobHost and SessionJobsTest all use it as well. The "2" suffix carries no meaning, so the whole change is a rename. No behaviour changes.

In this dialog I change the import, the Javadoc mention and the enterWelcome call. LoginActivity already imports some other LoginManager, or might clash with one. There I drop the old import and write the fully qualified com.belvaza.sdk.tools.LoginManager. reLogin2 keeps its name, because renaming the method is out of scope. The remaining callers still need a check so that no stale reference breaks compilation. The existing SessionJobsTest assertions on loggedIn are enough to show that login state still flows through the renamed class.